A close requested on a CameraImpl2 device while the camera is still opening never runs promptly. It sits at the head of the action queue until the state changes or the timeout drops it, and it blocks every action behind it. Even when a close does run during OPENING, it goes on to close the camera immediately instead of waiting for the open to finish. Separately, if any queued action throws, the action queue stalls permanently. Deferred close should work as intended, and a failing action should not freeze the queue.

Right now the close action's isEnabled only returns canClose(), which is false while OPENING. So a close requested during opening waits at the head of the queue until the state allows it or the timeout drops it. The closeAfterOpen branch in run is meant for CameraImpl2 during OPENING. It can only be reached if the state is OPENING when run executes, even though isEnabled itself refuses OPENING. Even when it is reached, it falls through to transitionTo("CLOSING") and device.closeCamera(). I'll let isEnabled also accept CameraImpl2 in OPENING, and return right after setting closeAfterOpen so the close is deferred to onConfigChanged. Other devices keep waiting as before. I'm adding only a CameraImpl2 OPENING check in isEnabled, because the deferral flag already exists and only needs the early return.

The queue runner has a second problem. If an action throws, the catch only logs. It never removes the head and never clears `running` or reposts, so the queue freezes with the failing action still at its head. I'll move the peek out of the try so the catch can see the action. In the catch I'll remove it, then repost through getCameraHandler() if more actions remain, or set running to false if the handler is null or the queue is empty. Tests should check three things. A close during OPENING on CameraImpl2 sets closeAfterOpen without calling closeCamera. A throwing action is removed and later actions still run. The running flag resets when the queue empties.